In the login screen, the value read from the stored login phone preference sits in a local variable called userId, even though it holds a phone number, not a user id. Readers may confuse it with real user identifiers. The name should say what the value is, with no change in behaviour.

In LoginActivity, after the push manager is initialised and its intent service registered, the code reads SharedPreferencesUtils.LOGIN_PHONE into a local named userId. If that value is non-empty, it puts it into phoneEdit and moves the cursor to the end. The logic is right, but the name is misleading. The preference key and the field it fills both show it is a phone number, and calling it userId invites someone to use it where a real id is expected. I'll rename it to loginPhone so it matches the key.

This is a pure local rename. The variable is used only in these few lines, so the empty check, setText and setSelection(length) keep exactly the same behaviour, and nothing outside the method changes. I'm doing a similar rename of unclear locals in CompleteInfoStpThreeActivity at the same time. No new test is needed. A compile plus a quick check that a saved phone still prefills with the cursor at the end is enough.